The comment on getTradePrice says the product is passed to "MathUtils.f" and gives the example value "before f". The code actually calls MathUtils.round, so the comment names a method that does not exist. Readers should see the real call named in plain terms, so they can follow the pricing logic.

getTradePrice multiplies the material's trade cost by findBuildingIndex(), by the daylight factor for the current second of the day, and by 0.9f. It then returns MathUtils.round of that product. The comment above it gets the arithmetic right, and its example is correct too: 100 × 1.5 × 1 × 0.9 is 135. But it calls the final step "MathUtils.f" and says "before f". That is an unclear single-letter name that matches nothing in the call. I will change it to MathUtils.round and "before rounding" and leave the rest of the comment as it is.

This touches only a comment, so getTradePrice behaves exactly as before and no test needs changing. The same single-letter pattern shows up in other comments: BlockPositions' "u.c", ShakeAction's "MathUtils.g"/"MathUtils.a", and LazyLootScript's "u.d". Those should get the same treatment, naming MathUtils.random, sin and cos according to the calls each one describes. Other files probably have more cases that still need a look.